Toast calls in the base touch activity still go through the old builder-style entry point and pass the failure status as a bare integer. The toast API is being reworked into a single helper with a named status. This activity needs to use it so it keeps compiling and stays readable.

Right now BaseTouchActivity shows toasts in two places through CustomToast.ToastBuilder.show. One is the HTTP error branch, used when the code is neither 401 nor 405. It passes the message, a magic 2 for the status and 0 for the last argument. The other is the private showToast helper, which passes only context and message by name and relies on defaults. CustomToast now probably exposes a direct showToast function with a ToastStatus enum, so the builder entry point is going away. I still need to confirm what the old integer 2 meant before I replace it with ToastStatus.FAIL. The error branch sits right after the unauthorized check, so a failure style fits.

I'll keep the trailing 0 and the named context/message arguments as they are. That way the defaults of the new function cover the private helper, and I'm not adding a status to it. Other activities and fragments that call ToastBuilder.show need the same migration. A quick check should confirm that a non-401/405 HTTP error still shows a failure-styled toast with the server message, and that 401/405 still trigger logout.